The Mine test steps spell out the same phone-login sequence twice. `openSmsInput` and `loginOn` each fill in the phone number, tap next, confirm the policy and wait for the SMS screen. `loginByPhone` and `loginOn` each fill in the verification code and return to the login screen. Because the copies can drift apart, a change to the login UI has to be made in more than one place. Each step should be defined once and shared, and the steps' behaviour and public signatures should stay the same.

Right now `openSmsInput` taps from the Mine tab to `PhoneLoginActivity`, then sets `et_phone`, taps `btnNext` and `tv_confirm`, and returns the login screen paired with the next `SmsCodeInputActivity`. `loginOn` repeats those phone, next and confirm taps on a login screen it is given. Then both it and `loginByPhone` set `et_verifyCode` from `TestApp.server.lastSmsCode(mobile)` and call `returnResult(sms, login)`. So there are two copies of "send code" and two copies of "enter code". I'll move each into its own private helper. One takes the login screen and mobile and returns the SMS activity. The other takes login, sms and mobile and returns to login.

The split falls where the flows actually differ. `openSmsInput` has to hand back the pair. `loginByPhone` goes on to `returnResult(login, main)` and waits for `tv_logout` to show. `loginOn` stops after the code is entered, because its caller owns the screen that opened login. I could fold everything into `loginOn` and have `loginByPhone` call it, but `openSmsInput` would still need the send-code half on its own. Two small helpers fit all three callers. `loginOn` becomes an expression body that returns Unit, which keeps its public signature. The order of taps and the use of `next()` stay the same. No tests need to change, and the existing login-flow tests passing unchanged is what confirms the refactor.